The step comments in the swap routine of SwapManager are numbered inconsistently. There is "1", then "1b", then "2" through "5", and separately a nested "1." and "2." inside the loot-chest filter that reuse the same numbers. A reader can easily take the inner numbers for the top-level steps, and any step that is added or reordered forces the whole scheme to be renumbered. The comments should still describe each phase (gathering, scrambling, swapping positions, syncing screen handlers) and keep the existing wording, without misleading or fragile numbering. The code's behaviour must not change.

The swap routine is one long method. It gathers slots from every online player's inventory and then from the shared ender chest, using the first player's class_1730 as a proxy. Next it gathers slots from TRACKED_INVENTORIES, skipping removed or unloaded block entities and loot chests. Finally it scrambles the general and armor slot lists, rotates player positions when more than one player is online, and calls method_7623 on both screen handlers for each player. Each phase has a comment prefixed with "1.", "1b.", "2." and so on. Inside the loot-chest filter there is a second "1." and "2." for the two checks: the accessor's getLootTableKey and the "LootTable" NBT key. That collision is the confusion. The "1b" suffix also shows the numbering already broke once, at the ender chest step.

I considered renumbering everything consistently, for example 1 to 6 with sub-letters for the loot checks. That only moves the problem to the next edit. The code runs top to bottom anyway, so the order is obvious without numbers. I'll remove the numeric prefixes and keep the descriptive text word for word, including the note that the shared ender chest relies on a mixin and the "(e.g. Chests, Barrels)" hint. The inner loot-table comments lose their numbers too, so they no longer look like top-level steps.

Only comment text changes. The loops, the synchronized block, the loot-table skips, the size check on players and the sync calls all stay as they are, so there is nothing new to test. A successful compile and the existing behaviour are enough. The one thing to check by eye is that no comment gets merged into or separated from the code it describes.